In the form tree, a part-001 form node is labelled with whatever the form's getLabel returns. For these forms, getLabel is one link of the form's name chain, not a display label, so the node can show the wrong text. The node should show the form's name, as the form's own node did before.

FormularTreeNode.toString returns formData.getLabel() for every kind of data. For a FormDefinition, according to the comment I'm adding, getLabel is a link in the name chain that AbstractFormDocument.getName builds, not a display label. A filler's getLabel, for example, may give a shipment destination. So the tree shows text that names no form. The node should read the way the form's own node listed it, which is by its name.

The narrowest fix is in toString itself. When formData is a FormDefinition, return getName(); every other ItemHolder keeps getLabel(). I won't change getLabel on the form classes, because other callers probably depend on the chain. Alongside this, FormDocumentFiller gets a getFormName that prefers a label the subclass overrides and otherwise falls back to getProductName. I still need to check how getName uses that. A test should confirm that a FormDefinition node shows getName, that other nodes still show getLabel, and that a null name does not break rendering.